Callers that open the share-order list pass bare integers (1, 3, 4) to pick the list. The same goes for the cart tab in the main screen (pos 3). Nobody can tell which number means "my shares", "all shares" or "one item's shares" without reading the activity. The intent of each call should be readable, and call sites should not drift apart.

Right now UserFragment's "my share" row starts ShareOrderListActivity_ with type(1). HomeFragment, HomeNewFragment and ActionFragment all use type(3). SnatchDetailFragment uses type(4) together with a sid. ActionFragment even carries a comment explaining that the number picks the list, which is a sign the literal isn't self-describing. I'll give ShareOrderListActivity named int constants: MY_SHARE_ORDER, ALL_SHARE_ORDER and SHOP_SHARE_ORDER. Every caller then refers to those names and imports the plain activity class alongside the generated ShareOrderListActivity_.

I'm keeping them as int constants rather than an enum. The generated builder's type() takes whatever the extra's type is, and changing that would ripple into the activity's branching. The constant values must equal the old literals (1, 3, 4) so behaviour doesn't change. The same reasoning applies to MainActivity's pos(3) for the cart, which becomes MAIN_CART. A quick check worth having: each call site still opens the same list or tab as before.